Two list screens end up in the wrong state. On the task tab, a reply with no task groups still shows the (blank) list instead of the empty view. A reply the server refuses changes nothing at all, so a loading spinner can stay up. On the profile tab, logging in after paging through orders reloads at the old page rather than page 1. A load-more that fails also means that page is never requested again. Each case should end visibly correct: empty view, error view, orders from page 1, and the failed page retried.

In TaskFragment's success callback, code 1 builds the groups and calls taskAdapter.setTasks only when there is at least one group. It then always calls showState(true, false, false, false), so the list is shown even when it is empty. Any other code falls through with no state change. Only a JSONException leads to the error view. After leavePage, whatever was on screen stays there, including the loading view. The comments in that block say plainly that no path selects the empty view.

For the task screen, I want zero groups to select the empty view and a code other than 1 to select the error view. There is a catch with the empty case. The adapter may hold the same list that gets cleared before the reload, so skipping setTasks does not leave old rows visible in a consistent way. The adapter has to be told with notifyDataSetChanged so its count really drops to zero. The non-empty path keeps setTasks and then shows the list as before.

In MineFragment, the login_success receiver calls loadOrders(pageNum) with whatever page the user last reached. After paging past the end and logging in again, that request asks for a late page and the order list never returns to the first orders. Resetting pageNum to 1 before loading fixes it, and the class comment should say "from page 1". The onError path only stops the spinners. pageNum has probably already been advanced for the page that failed, so the next load-more skips it. I could restructure to advance pageNum only on success, but that touches every caller. A small rollback in onError is narrower. I decrement only when page > 1 and page still equals pageNum. A failed refresh of page 1 leaves pageNum alone, and if a refresh has already reset pageNum meanwhile, a late error does not pull it below where it belongs.

The list and visibility should still stay as they are on failure. Only the page counter moves back. The orders already shown must not be dropped.

For tests, the task test finds the TaskFragment among main's fragments and points the app at a server that answers every call with code 1 and an empty task array. It calls leavePage, waits for empty_view to be visible, and checks the adapter count is 0. It then switches to a server answering REFUSAL, reloads, and waits for net_error. Finally it checks loading_view is GONE, so neither outcome leaves the spinner up. The servers are swapped back in finally blocks so later tests are not affected.

The orders test opens main and waits for four orders. It pages twice, logs out, logs in again, and waits for four orders again, which pins the restart at page 1. Then it switches to a server that disconnects after each request and triggers two load-mores. It drains the recorded requests in arrival order and concatenates the page field of each /order/list body. The string must start and end with "2", meaning the failed page is asked for again rather than 3. The item count must remain 4. A small helper sets loading-more and waits for it to stop, so each page request finishes before the next one starts.